The star bonus dialog looks up its reward by the player's current mission index, not by how far the star bonus has been claimed. Claiming a tier adds stars to mission progress instead of recording the claim. The dialog can therefore show the wrong tier or the same one again. Claiming should move the player on to the next star tier, and the dialog and the mission panel's treasure badge should agree on which tier is pending.

Today both buildUi and the claim path in StarBonusDialog pass profile.userInfo.progress.getMissionIndex() to missionBonus.getMissionInfo. The claim path then calls progress.addStars(reward.star). The lookup key is tied to mission progress and has no link to which star bonus was last claimed. Feeding reward.star back into progress probably distorts the star count as well. I will keep a separate star-bonus marker in userInfo and use it as the key in both places. On a claim I set it to reward.star, so the claimed tier's star threshold becomes the next lookup key, the way DungeonStarDialog works. I won't add to it, because adding would treat the threshold as a delta. MissionPanel2.updateTreasureVisibility has to read the same marker, or the badge and the dialog would disagree.

The guard `reward != null && mission < currentStars` stays. With no further tier, getMissionInfo returns null and nothing is granted. The HudManager also needs to come from game.getGame().getTips(), the accessor used elsewhere for tips. A test should claim one tier and then check three things: the marker equals reward.star, the next buildUi shows the following tier, and claiming does not change the mission progress stars.